The profile tests each collect on-screen text in their own way. Most call ProfileJourney.texts, and some hand-roll their own view walks. The new album, sets and friends tests need the same lookup. Text gathering should be shared by all of them from one place, so that every test reads text the same way.

Right now ProfileSetsEmptyTest waits for the "no sets" title by checking ProfileJourney.texts on the activity's decor view. ProfileSetsTest, ProfileSettingsTest and FriendProfileTest use the same helper, and FriendProfileTest also keeps a private recursive row finder. The new tests for albums and for the sets tab want to find rows, list text and RecyclerViews from a shared TestViews utility in app.detail. So I'm moving every text lookup onto TestViews.everyText. I'm replacing ProfileJourney.texts in each file rather than wrapping it, because keeping two names for one thing invites drift.

In this file the change is small. I import everyText and use it in the waitUntil that looks for the empty-state title. The rest of the test is unchanged. What I still need to check is that everyText walks the whole view tree of decorView the same way texts did, so the wait still ends once the title renders. The test itself still pins the behaviour: the title appears, and the empty state's button can be tapped.